In this handler, the single-value reactive fallbacks use the opaque calls `Observable.H` and `Single.j`, which hide what they do. Both places should read as plain single-emission factories, so a reader sees at a glance that one `RssiSerializer` is emitted. The emitted values and the branching must not change.

When `remoteValueRepository.isEnabled("enable_location_derived_speed", "fbrc_enable_location_derived_speed")` is false, the handler returns `Observable.H(RssiSerializer.INSTANCE)`. That emits one `RssiSerializer` and requests no location updates, as the nearby comment says. In the branch for bikes with neither alarm nor module state, it sets `state = Single.j(RssiSerializer.INSTANCE)`. From how they are used and from the comments, both calls wrap a single value, so `just` is the readable name for each. The same renaming is happening across the related handlers and view models (`H` to `just`, `s` to `toObservable`, and the combine calls to `combineLatest`), and keeping this file in step keeps the codebase consistent.

The meaning must not shift. I change only the two call names and leave the flag keys, the `ox.h_2` branch and the `homeDependencies` path alone. I still need to confirm that `just` resolves on both `Observable` and `Single` in the project's RxJava version and that it compiles. A test should check that the flag-off path emits exactly one `RssiSerializer.INSTANCE` and completes. It should also check that the no-alarm, no-module-state path yields a `Single` with that same value.